The settings click listeners, PrivacyAgreementClickListener among them, are typed against an unclear fragment class `n_2` and call an unclear `i0()` to get a context. They should use the standard AndroidX Fragment API, so the code reads clearly and builds against the real library.

PrivacyAgreementClickListener takes `target: n_2` and a mode. In mode 0 it forwards the click to a ForwardingTarget. Otherwise it casts the target to FiveSettingFragment and builds an Intent for PolicyToolsSetActivity. It puts TITLE "隐私协议" and CONTENT `AgreementUrls.policyUrl` on the intent and logs the URL. It builds the intent from `it.i0()` and launches it with `it.i0().startActivity`. The name `i0()` says nothing. From how it is used, it probably returns the host activity and is non-null, and `requireActivity()` is the AndroidX method with that meaning. So I'll type `target` as `androidx.fragment.app.Fragment` and call `requireActivity()` in both places.

The nullable `activity` property would be the other choice. It would need null handling, and the old calls assumed a non-null result, so `requireActivity()` keeps that behaviour and throws only if the fragment is detached. The sibling listeners (PrivacyPolicy, UserAgreement, UserTerms, About, AboutSetting) need the same change, and Feedback, which calls `e()` and `v0` rather than `i0()`, needs the same `Fragment` type. Callers that pass the target also need a look. A test should check that a mode-1 click starts PolicyToolsSetActivity with TITLE "隐私协议" and CONTENT `AgreementUrls.policyUrl`.